The ListItemBinding class and its sibling binding classes refer to the data-binding base type and its view-mapping helper through unclear names like o0O0oo_2.oOO0o0o0 and o0OOOo0O. That makes the constructors hard to read and to check against the layout. They should use the standard androidx data-binding types and method names so the code reads clearly and matches the library's documented API.

Right now the ListItemBinding constructor takes an o0OOOo0O component. It gathers its eleven view slots through o0O0oo_2.oOO0o0o0, then passes them to the ParsedDaily super constructor and stores slot 0 as rootLayout. These are the androidx DataBindingComponent and ViewDataBinding.mapBindings under names that say nothing. I'm swapping the two imports and renaming the parameter type and the static call. The slot count, the null include argument, viewIdMap and the cast order into super all stay exactly as they are. I'm not restructuring the constructor. The NewsItemBinding and CardBinding siblings already use a delegating private constructor, but that is a separate concern from naming.

The same rename has to happen in every generated binding in the module: ProgressBinding, ButtonRowBinding, NewsItemBinding, HeaderBinding and others. In NewsItemBinding the overridden lifecycle methods also become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the call inside invalidateAll becomes requestRebind. Base classes like ParsedDaily probably need the matching constructor signature, so I still need to check them. A test should inflate the item layout and assert that each field maps to the view for its viewIdMap index and that the root tag is cleared.